The login test for syncing local picks logs in with the shared seeded account (phone 13800000001, user u1, "测试用户"). It also expects that user's hardcoded id in the sync log. This couples it to fixture state that other tests can change. The tests also leave the saved user token behind after teardown, so a later test can start logged in. Each test should start clean, and this login test should not depend on the seeded user.

Today loginSendsLocalPicksAndReturnsToTheMineTab seeds local channel and subscription picks, opens login from the Mine tab, and logs in as 13800000001 with 123456. It then asserts that the Mine tab shows "测试用户" and that putLocalChannel and putSubIds were logged for "user u1". That binds the test to one fixture record whose password or state another test could change. I'll have it register its own account through the existing newAccount helper with password "abc12345" and log in with the returned phone. The name check becomes "用户" plus phone.substring(7). That is probably the default nickname the stub server gives a new account, and it still needs a look. The user id in the expected log lines comes from Constant.user.getUserid() after login, not from a literal. The method now declares throws Exception because newAccount may throw.

Teardown nulls Constant.user but leaves Constant.usertoken set. Every test class that logs someone in can leak a token into the next test, so I'll reset usertoken to "" next to user = null. That goes in this class and in the other tests that clear user: MineFragment, AccountSecurity, SocialLogin, PhoneAccountForms, FeedbackAndSettings, MineInfoActivity and MyCollectionsAndComments. The tests should pin down that the sync calls carry whichever user actually logged in.